The static typeface fields on MainActivity are named after Bebas Neue, but they actually load the Gilroy Regular and Gilroy ExtraBold font files. This misleads anyone styling text across the fragments and custom buttons. Rename them so the names match the fonts really loaded, with no visual change.

In MainActivity, ttfBebasNeueRegular is created from "fonts/Gilroy-Regular.ttf" and ttfBebasNeueBold from "fonts/Gilroy-ExtraBold.ttf". The names are stale. The "Bold" one is really ExtraBold, so a reader could easily pick the wrong weight or go looking for a Bebas asset. One option is to keep the names and add a comment, but that leaves the confusion at every call site. Renaming to ttfGilroyRegular and ttfGilroyExtraBold fixes it at the source. The asset paths stay as they are, so rendering is unchanged.

Because these are public static fields, every reference has to move together, or the build breaks. That includes ReplayFragment's two discover and current-replay titles, plus LiveFragment, PlaylistFragment, MenuViewButton, ReplaySelectorButton, PodcastSelectorButton and MiniPlayerController. I still need a project-wide search for any other user of the old names. A successful compile is the main check, and a quick visual pass should confirm the text looks the same as before.